The UI tests press buttons by calling performClick directly on views. That fires a click even when the view is hidden, disabled or has never been laid out, which is something a real user could never do. Taps in tests should behave like a person's touch, so these tests catch screens that cannot actually be used.

Right now infoActivityTest gets the "here" view from MainActivity2 and calls performClick, then gets "cancel" from infoActivity and does the same. performClick runs the listener. It never checks that the view is visible, enabled or has a size on screen, so a test can pass against a button nobody could touch. The same habit runs through the other tests: SignIn, the register and account creation tests, the wizard and help-support tests. The help test even measures and lays out its RecyclerView by hand at 1080 by 1920 before it clicks a child.

I want one shared helper in com.prisanix.testing, Tap.on(View), that every test calls instead of performClick. Fixing each call site on its own would scatter the same checks everywhere. The helper probably needs to lay out views that have not been measured yet, because that is the only reason the RecyclerView code was there, and that hand-written block can then go. The existing assertions should stay the same: the next started activity is infoActivity, and about.isFinishing() is true after "cancel" is tapped.